CallAlarm keeps running after it has handled its alarm. Because the service is sticky, Android can restart it later with no intent, and it then runs its alarm logic again without any IDs. It should stop itself once the work is done. A test should check that.

CallAlarm's onStart reads the IDs from the intent, opens AlarmStart for them, may schedule another alarm through AlarmManager, and calls super.onStart. Nothing ever stops the service, so it stays alive. As a sticky service, the system can kill it and bring it back with a null intent, and the same code then runs with no IDs. The fix is to call stopSelf() just before super.onStart, after the alarm check and any rescheduling. That closes the service once its single job is finished. I keep the sticky start mode and don't add null-intent guards throughout. Stopping the service deals with the cause, while guards would only cover the symptom.

I also need to check that nothing else in CallAlarm depends on the service staying alive after onStart. In the existing Robolectric test I keep the built service from startCommand(...).get(). I assert shadowOf(service).isStoppedBySelf() and add a comment on why it matters. The assertions on the started AlarmStart activity and its IDS extra stay as they are.